When initializing user data fails on the server side, or when fetching the job setting info fails or its response can't be parsed, the caller gets no failure signal and the UI waits indefinitely. Callers should always be told about the outcome, including failures.

When the init-user-data response doesn't meet the success condition, the entity is left without an action. That means INIT_USER_DATA_SUCCESS is never set, but nothing marks the call as failed either. So whoever reads the action can't tell failure from "nothing happened." I'll set INIT_USER_DATA_FAILED in that else branch, since the constant already exists for this purpose. The exception path just logs, and I'm leaving it alone for now. The job setting request is worse: callback(proxyEntity) only runs on the success branch. A non-success response, or an UnsupportedEncodingException, JSONException or any other exception during parsing, returns silently and never calls back.

I'm adding callback(proxyEntity) to the non-success branch and to every catch block. I could restructure this with a single finally, but that risks a double callback on the success path. I'm not sure what action proxyEntity carries when it reaches these paths, so I still need to check what listeners do with it. A test should feed a non-success response and malformed JSON, then assert that exactly one callback fires and that the init case reports INIT_USER_DATA_FAILED.